Several methods hold a value in a local variable that is used exactly once, on the very next line. Examples are the filter bitmap in ScrollingSelectorController, the scroll offset in TopPanelSlider and the fade-in animation in EditPictureActivityAbstract. The extra names add clutter without making the code clearer. These single-use temporaries should be inlined, with behaviour left unchanged.

In the card-binding code of ScrollingSelectorController, filterBitmap is assigned from filter.getImage(context, w, h) and only passed to filterView.setImageBitmap. In the compound-frame branch, frameDrawable is built from topBitmap and bottomBitmap and only passed to cardBackground.setBackgroundDrawable. Neither local is read again, so both can be passed directly. The non-compound branch already does exactly that with new BitmapDrawable(...). I keep topBitmap and bottomBitmap as named locals, because nesting two getImage calls inside the FrameDrawable constructor would be harder to read than the temporaries it removes.

Evaluation order stays the same. In each case the expression is evaluated once, at the same point in the sequence: for the filter bitmap, after filterView.setImageDrawable(null) and before renderer.useEffect. So there are no edge cases to worry about.

The same cleanup applies to the offset in TopPanelSlider.onScroll and the cropAnim in showCropResizeArrowsAnimation. A test can't tell the difference, so the existing behaviour around card rendering only needs to keep passing.